The item's right-click handler and its static registration line are cluttered with casts that do nothing. Examples are `(double) 1F` in the eye-position math, `(double)` wrappers around coordinates that are already doubles, a cast of the registry lookup result to the type it already returns, and an `(Item)` cast on the new item instance. This noise makes the code harder to read and review. The same cleanup is going on across the mod's other generated files. Behaviour must stay exactly the same.

The right-click handler works out the player's eye position from prior and current coordinates with a partial-tick factor of 1F. A comment already says this reduces to the current position, with 1.62 added for eye height. Each factor is wrapped in `(double)`, but multiplying a double by a float already widens the float, so that cast does nothing. Then `l + 0.5` and the other two coordinates are wrapped in `(double)` when int plus a double literal is already a double. The sound argument casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and `block` is initialised with `(Item) new ItemgeodeGemJewel()`. Both casts are redundant as long as the lookup returns `SoundEvent` and `ItemgeodeGemJewel` extends `Item`. I still need to confirm both on the registry's generic type and the class declaration before I drop them.

I'm only removing the casts, not simplifying the interpolation down to the current position. Folding the math would change how the code reads and could change floating-point rounding before the `(int)` truncation. A pure cast removal keeps the arithmetic bit-for-bit identical. The other mod files get the same treatment: int literals, `(float)` on float literals, layer constructor casts, and the biome lookup cast. A check should show that the code compiles without new warnings and that the enderman scream still plays at the same block-centred eye coordinates with volume and pitch at 1.0.